The net-banking section of the checkout does not build against the current code. Its pay, "show more" and header click handlers are declared as a profile-screen type that has nothing to do with payments. It imports the expand/collapse arrow from a package that no longer holds it. The bank-card grid sets its layout parameters through unclear member names that the grid layout library does not provide. The section should compile, route its three clicks through the payment-mode click handling, and lay out each bank card to fill its grid column.

Today the view builds three shared listeners, with selectors 0, 1 and 2 for pay, show-more and header, as `ProfileFragment` instances. That type belongs to the profile screen, and the selector contract only makes sense for a payment-mode click listener, so I retype all three as `PaymentModeClickListener`. I keep the constructor arguments (`this` plus the selector) as they are. The arrow animator's import has to follow `ExpandToggle` into its new widget package. The class keeps the same constructor shape, taking the arrow view and the theme.

Each bank card in the grid is given `GridLayout.LayoutParams` with wrap-content height and width and a top margin of 8. After that the code calls `a()` and assigns `b = GridLayout.l(Integer.MIN_VALUE, 1, GridLayout.M, 1.0f)`. The argument shape matches the library's `spec(start, size, alignment, weight)`, so I map it to `columnSpec = GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.FILL, 1.0f)`. That gives an undefined start, a span of one column, fill alignment and weight 1.0. I can't find a library member that matches `a()`, so I drop the call and leave a comment saying so. I don't want to guess at what it did. If the cards end up missing a row spec or gravity, that is where to look first.

The pay-later view has the identical grid block and the same arrow import, and it already carries the same edits. A test should check that each bank card in the grid gets a column spec with fill alignment and weight 1.0. It should also check that clicks on the pay button, the show-more control and the header each reach the listener with the matching selector.